The reader tests do not yet cover several parts of a packaged (zip) course. Nothing checks that the course objective screen shows the objective text, that a page's transcript button opens the transcript screen with the right text, that the "important", "did you know" and "example" blocks render as their own item views, or that tapping a glossary word shows its definition and that touching outside hides it again. These are user-facing reading features, and regressions in them would go unnoticed. A test should walk through course "102" and confirm each of these behaviours.

The existing test class already drives the course reader end to end with Robolectric. Helpers like openCourse, start, next, item and press let a test open a course's menu activity, capture the next started activity, and get the rendered item views of a page. The last existing test clicks the second directory entry and asserts that the page number reads "2-6". So the plumbing is there. What is missing is a check of the richer page content and the side screens that the fixture course offers.

My plan is to add one test, zipReaderTranscriptGlossaryAndObjective, that uses course "102". First it clicks course_learn_menu_objective_button, starts CourseLearnObjectiveActivity, and asserts the title text "听懂慢速英语。". Then it follows the same path the previous test uses: lesson 0, then directory entry 1, then build CourseLearnActivity from the next intent. I reuse that navigation on purpose so the reader state matches what the earlier test already checks, and I don't need a new helper to open a page.

The transcript button lives somewhere inside the item view at index 1. The view class for that item isn't the point of the test, so I don't want to look up a specific id in the item's layout. I'll add a small recursive helper, button(View), that returns the first Button in the view tree, or null if it finds none. Clicking it should start CourseLearnTranscriptActivity, and I assert that course_learn_transcript_textview reads "A: Hi. B: Hello.". Finding the button by type is a bit loose. If an item ever gets two buttons, the helper takes the first in depth-first order, which is fine for this fixture. A null return would surface as a NullPointerException instead of a clear assertion failure. For a test that's acceptable.

Next, press course_learn_toolbar_next to move to the following page. On that page, items 2, 3 and 4 should be CourseLearnPageImportantItemView, CourseLearnPageDidYouKnowItemView and CourseLearnPageExampleItemView. Checking with instanceof pins down the mapping from content type to view, and it doesn't tie the test to the internal text of those views. Item 5 is expected to be a plain TextView whose text is a Spanned with a ClickableSpan for the glossary word. Robolectric won't route a touch to a span offset reliably, so I call onClick on the first span directly. Then I assert that course_learn_page_glossary_view_layout is shown and that course_learn_page_glossary_title_textview holds "重复；跟读。".

For dismissal, I send an ACTION_DOWN MotionEvent at (10, 10) to the glossary layout. The hide is probably animated or posted, so I idle the main looper for one second with shadowOf before asserting that the layout is no longer shown. Without idling, the assertion could read a visibility that hasn't been updated yet.

All of this depends on the fixture for course "102" having this exact content: the objective text, a transcript on the second page's item 1, and the glossary entry. That still needs a check against the test resources. The imports I need are Spanned, ClickableSpan, Button, CourseLearnTranscriptActivity and the three new item view classes. No production code changes, so the test only locks in behaviour the reader already has.